The save handler no longer builds against the current `UserItem` API. It still reads the edit box and the typed text through the old accessor forms. Save needs to work again, with the same behaviour: hide the keyboard, then return the type, the selected entries and the free text from item2.

On save, the handler hides the soft keyboard by passing `UserItem.editText` to `KeyBordUtil.hideSoftKeyboard`. It then fills an Intent with `Const.DICT_TYPE`, `Const.DICT_DATA` and `Const.OTHER_DATA`, the last taken from `getEditContent()`, sets `RESULT_OK` and finishes. `UserItem` probably now exposes the edit box only through an explicit `getEditText()` call, and the content as an `editContent` property. The old property and getter forms no longer resolve, and that breaks compilation.

I am matching each call site to the new accessors rather than adding compatibility shims to `UserItem`. The same switch is happening in the resume delegates and activities, where `isEditShow`, `setHint` and `editContent` are adjusted the same way. Other `UserItem` users still need a look. Nothing about the handler's behaviour should change. A test should save with text in item2 and check that the result Intent carries that text under `OTHER_DATA`, along with the type and selected list. It should also cover an empty item2.